The region setup in RegionRegistry identifies the built-in regions (My ELO, archive, clipboard, task, search, offline, action) by bare integers 0 through 6. The same integers appear in other classes, for example when the search menu is toggled for region 4 or new tasks are counted for region 3. A reader cannot tell which region a number means without looking it up, and a typo would slip through silently. Every place should refer to each region by a readable, shared name. The ids and the behaviour should stay exactly as they are.

Right now initDefaultRegions checks activationCache.isRegionEnabled with the literals 0 through 6. For each enabled region it builds a Region and passes the same literal as the id, along with a title, a tile name such as "tile-MyELO" or "tile-Search", an icon, a color and a boolean. Only the My ELO region gets true for that boolean. Each region's number therefore appears twice per block, once in the check and once in the constructor, and the two must agree. The same numbers are spread across other classes: TopActivity tests region 4 to show the search item, Config compares the counts for region 3 to raise newTasks, and SordCard falls back to region 1 and compares against 3. There is no single place that says which number is which region.

I plan to use named int constants in the shared Constants utility class: REGION_MYELO, REGION_ARCHIVE, REGION_CLIPBOARD, REGION_TASK, REGION_SEARCH, REGION_OFFLINE and REGION_ACTION. In this file I use each one in both the enabled check and the Region constructor, which also makes a mismatch between the two unlikely. I considered an enum, but Region takes an int id, ActivationCache keys on int, and RegionDetails.getRegionCount is keyed on int too. An enum would push conversions through all of those call sites and likely into persisted or server-facing values. Plain constants keep every signature the same, so the cleanup changes no behaviour.

The constants have to hold exactly the values they replace: My ELO 0, archive 1, clipboard 2, task 3, search 4, offline 5, action 6. If any value is off by one, regions get the wrong tabs or disappear, and nothing fails to compile. The order of the addRegion calls stays the same, because the order of the if blocks sets tab order. The titles, tile names, drawables, colors and the true/false flags stay as they are. Only the id expressions change, and the file needs one new import.

The other files get the same treatment. TopActivity's search check uses REGION_SEARCH, Config's task-count comparison and its Javadoc use REGION_TASK, and SordCard's region fallback and comparison use the named values. While I'm in those files, a few other bare literals get names: the JobScheduler id in SessionActivity, and the access and member-mask numbers in SordCard, which already have AccessC, SordC and EditInfoC constants. TopActivity also loses a redundant local variable and a redundant cast. I still need to search the rest of the project for remaining isRegionEnabled, getActiveRegion or getRegionCount calls with bare numbers, since more files are affected than the ones I've checked.

For tests, I want to pin the constant values to 0–6 so a later edit cannot shift them. A RegionRegistry test with a stub ActivationCache should enable a subset of regions and check two things. First, only those regions are added, in the expected order. Second, each added region carries the expected id, and the My ELO region alone carries the true flag. Config.setRegionDetails should still set newTasks only when the REGION_TASK count grows after earlier details exist, and never on the first call.